The phone top-up screen's code is hard to follow because its names mislead. A variable called "operator" holds a phone number, generic names hold carrier names, and two activity methods are named for things they don't do. The names should say what things are, with behaviour unchanged.

In CellphoneInitCallback and ContactSelectListener, the result of PhoneUtils.getCarrierName sits in a bare `str`. PhoneNumberWatcher reads the edit text into `operator`, even though that value is the typed phone number. In PhonePrepaidActivity, `initAll` only builds the setcellphoneInit request, shows a loading dialog and posts the request, and `findViews` does not look up views at all; it launches the contact picker. The nested request maps `paraMap`, `finalParaMap` and `data` hide their roles as action info, action and outer params. I rename each one to match its content: `carrierName`, `phone`, `requestCellphoneInit`, `pickContact`, and `actionInfo`/`action`/`params`.

I keep this purely a rename. I won't fold the repeated label-building or the duplicated request assembly into shared helpers now, so this stays easy to review. Statement order stays as it is, including in the init callback, where the comment depends on setText running the watcher before boundPhone is assigned. Callers of the two renamed activity methods need updating, probably in onCreate and a click handler. A test should check that the request still posts the same `param`, `action_name` and `action_info` keys, and that the operator label text is unchanged.